The format controllers ask the pinyin language layer for things it cannot answer. They want to know whether it is active or supported for a book, whether it fits the book's layout, and which letter spacing, space mode and reading modes it uses. The layer should answer all of these, falling back to sensible defaults.

Today PinyinLanguageLayer offers isEnabled, isVisible, isEnabledForBook, isAvailableForBook and getSelectedIndex. The format controllers call it by other names: an active check, a supported check, layout compatibility, letter spacing, space mode, and primary and secondary modes, along with pinyin-specific aliases for some of them. I would rather add default methods on the interface than change every caller or every implementation. That way existing implementers keep compiling, and any one of them can still override a default. WordWiseLanguageLayer gets the same isSupported alias, so the two layers stay consistent.

Each default follows the existing members. Active means enabled, visible and enabled for the book together. Supported means available for the book. The primary mode is the selected index. The defaults with no existing member behind them need conservative values. Layout compatible is true, letter spacing is 1 (normal), space mode is 1 (normal spacing), and the secondary mode is 0 (none). I still need to check which real implementations widen spacing or have a second option and should override these. Tests should pin down that isActive is false when any one of the three flags is off. They should also pin down that the aliases return exactly what their targets do, and that an implementation overriding nothing reports the neutral values.